MainFragment relies on bare magic numbers where Android already provides named values. The carousel's layout width is passed as -1 and needs a comment to explain that this means "match parent". The three dialog openers compare the SDK level against a raw 21. Readers have to know the meaning of these numbers to follow the code. The goal is for these spots to say what they mean directly, with no change in behaviour. This matches the wider cleanup that replaces hard-coded JSON key strings elsewhere with named references.

Today MainFragment sizes the ViewPager carousel to 35% of the screen height. It builds a LinearLayout.LayoutParams with a width of -1, and a comment explains that -1 is MATCH_PARENT. Three methods each build a Dialog: the first one, openrateusDialog, and openhowtoplayDialog. Each checks Build.VERSION.SDK_INT >= 21 to decide whether to apply Theme_Material_Light_Dialog_Alert. Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory, not in the code.

The fix is to use the framework's own names. LinearLayout.LayoutParams.MATCH_PARENT replaces -1. I can then trim the comment to just the height explanation, since the constant now says what the width is. Build.VERSION_CODES.LOLLIPOP replaces 21 in all three checks. MATCH_PARENT is -1, so the layout does not change. LOLLIPOP is the API 21 code, so the >= comparison keeps the same threshold and the same theme choice on every device. I keep the comment above the first dialog check about the Material theme starting at API 21, because it still describes the behaviour. I could instead pull the repeated dialog construction into a helper. That would widen a readability change into a refactor, so I leave the three methods as they are.

Because the values are identical, no behaviour test is really needed. At most, someone could check that the carousel still fills the width and that dialogs on API 21+ still use the Material alert theme. Other places in the class probably use similar literals and are worth a look. The related loaders already move their JSON keys onto Constant names, and this cleanup matches that.